The WorkAccountClientBuilder override of buildClient no longer matches the base Api.ClientBuilder signature. The client settings type and the account-options type it refers to have been renamed elsewhere, so this class fails to compile. The builder needs to match the current API and build again.

Right now buildClient takes an ApiClientSettings parameter and casts the untyped options object to Api.Options.AccountOptions. The surrounding API probably now uses ClientSettings3 for the settings and Api.ApiOptions.HasAccountOptions for the account-options type. That would leave this method as an overload rather than an override, so @Override fails and the old cast target may not resolve at all. The fix is to change the parameter type and the cast target to the current names. I keep the body otherwise as it is: the cast result is still unused, and the method still builds a WorkAccountClient from context, looper, settings and the two callbacks.

The comment about ClassCastException still holds for the new type, since a null obj casts cleanly and anything else must implement the interface. I need to confirm that WorkAccountClient's constructor accepts ClientSettings3, or update it as well. A compile check is the main test. Beyond that, a test should build the client with a null options object and confirm it does not throw.